In the new-game adapter's header binding, the first top game is copied into a second final variable named top11 only so the click callback can capture it. The other two top games don't need this. Tidy it so all three read the same way, with no change in behaviour.

Right now the bind code reads topList.get(0) into a non-final top1. Just before the ivTop1 click subscription it copies that into a final top11, and the Consumer passes top11 to GameDetailActivity.start. top2 and top3 are already declared final and captured directly. The copy exists only to satisfy the anonymous-class capture rule. Since top1 is never reassigned, marking it final at the declaration and capturing it directly does the same thing with one fewer name. I could rely on effectively-final capture instead, but that depends on the source level, and explicit final matches top2 and top3.

Behaviour is identical. The same object goes to the same call, and the throttleFirst(500 ms) subscription, which still stacks on every bind, is left alone. The same pattern shows up in TopicHolder's onBind, where item is copied to item2 for the ivThumb callback, so I'll clean that up the same way. This is a pure refactor with nothing new to test. It only needs to compile, and tapping ivTop1 should still open the first game.